Loading all attribute values of a document version only accepts a Vector, so newer code that collects into an ArrayList or another List cannot use it without copying. The category view loader also asks callers for a filter list. Both signatures should be easier to call.

Today loadAllDocAttrValues takes a Vector<DocVerAttrValue> and calls addElement on it for each non-null object it builds. The only thing it needs from the collection is adding items. So I can widen the parameter to List<DocVerAttrValue> and use add. Existing callers that pass a Vector still compile, because Vector implements List, and new helper code can pass an ArrayList directly. I am not widening the other Vector parameters in this class. That would spread further than this need.

loadAttributesViewByCategory takes a Vector<Criteria> filterList. Probably nothing in the method body uses it, so I am dropping it, but I still need to check the body before I do. Every caller has to lose that argument. I also need to check DocVerAttrValueDB for a declaration this method overrides, since this class extends DocVerAttrValueDB. A test should load a version's attributes into an ArrayList and confirm it gets the same entries, in the same order, as a Vector.